Signing in with an account whose user has no username yet, such as one created with an external email, currently goes straight to Ready and opens the launcher, even though the account has no Proton address. Such an account should instead wait at an address step after sign-in, whether or not a second factor was needed. On that step the person picks a username and one of the domains the server offers, and the address is created; only then is the account Ready. Going back from that step should sign the account out and return to the sign-in form.

Right now `LoginViewModel` hands the login result to `accountManager.handleSession` and, on the second-factor path, to `handleSecondFactorSuccess`, and returns whatever account comes back. Neither path looks at the user behind the session. A Ready account therefore opens the launcher even when its user has no name and no address to send from.

The account manager alone cannot tell, because it only knows the session. I need the user record, so I'll give the view model a `UserRepositoryImpl` as an optional third argument that defaults to null. That keeps every caller that does not pass one behaving exactly as today. I'll add a private `checkUser` step and wrap both sign-in paths in it. It does nothing unless a repository is present and the account is Ready. In that case it fetches the user with refresh set to true, because a cached user could be stale. If the name is null, it moves the account to `AccountState.CreateAddressNeeded` and re-reads the account so the returned state is current. Because only Ready accounts are touched, an account still waiting on its second factor passes through unchanged. That account gets checked once `submitSecondFactor` completes.

For the address step itself I'll add `setupAddress(userId, username, domain)`. It sets the username only if the user still has none, then reads the user again and fails with "Username has not been correctly set remotely." if the name is still missing. Creating an address under a nameless user would be wrong, so that check matters. It then posts the address request and marks the account Ready. I'll reach the username call and the address call through the login's API object, whose helper names (`i_2`, `b`, `a`) are unclear to me. I'll follow how the existing code uses them rather than guess at other entry points.

The screen also needs `availableDomains` to fill its picker, `accountName` to prefill the username, and `signOut` for back, which uses `disableAccount`. `setupAddress` uses `users!!`, so it throws if no repository was given. Only the wiring that passes one should open that screen. I still need to check how `work` turns a thrown exception into an error state.

Outside this file, `LoginActivity.show` has to send a CreateAddressNeeded account to the choose-address screen. Its `viewModel` factory has to build the user repository over the same database and API, with the account's session as the lookup. The Java activity calls `show`, `database` and `viewModel`, so those need to be `@JvmStatic` and public. I also need the address and domain API definitions and a `DomainRepository` for the available domains.

Tests should pin down several behaviours. A nameless user ends up CreateAddressNeeded after a plain login and also after a second factor, while a named user stays Ready. Without a repository, login behaves as before. `setupAddress` skips the username call when a name already exists, raises the error when the name does not stick, and leaves the account Ready after the address is created.